Screens like the help-center notices list read the user session and send requests through the shared UserProperties and OkGoUtils singletons, using an accessor those singletons are moving away from. Every call site must use the supported accessor so the app builds, with request contents unchanged.

In the notices fragment, the request builds its args with page_size 100 and a user_flag of "4" for OEM merchants or "2" otherwise. It reads isOemMerchant through UserProperties.instance and posts "api.dailypay.helpcenter.notices" through OkGoUtils.instance. The same `.instance` pattern appears across the activities, including VerifyPasswordActivity, HuabeiSettingActivity, SuccessActivity, UpdatePhoneNumActivity and MemberManagerActivity. The singletons are moving to getInstance() as their entry point, probably a Java-style static method, so every `.instance` read has to switch. I could keep an `instance` alias on the singletons instead, but that would leave two ways to reach the same object. One accessor everywhere is cleaner.

This is a mechanical rename only. The user_flag condition, the page size, the endpoint names, the argument order and the listener bodies all stay exactly as they are. Property writes, such as setting `phone` after updating the phone number, go through getInstance() as well. I still need to search the whole project for any remaining `.instance` use on either class. A check should confirm the build compiles and that request payloads, such as the user_flag value for an OEM merchant, are unchanged.